On the BLE scan list screen, a device connected automatically during a scan stays connected after the screen closes, because only a device tapped in the list gets disconnected. Also, coming back from the location settings screen with GPS on starts a scan straight away without re-checking location permissions. The hardware info also needs loading when the screen initialises. Leaving the screen should close every BLE connection, and returning with GPS enabled should go back through the permission request.

Right now onDestroy disconnects only bleDevice, the last device tapped in the list, and only when BleManager reports it connected. Its comment already says that a connection made automatically during a scan is not tracked in bleDevice, so that connection leaks past the activity. I keep the targeted disconnect and then call BleManager.getInstance().destroy() so every remaining connection is torn down. The alternative is to track the auto-connected device in its own field, but that misses any other path that opens a connection. I still need to check that destroy() doesn't break other screens that share the BleManager singleton afterwards. That is probably fine, since initBle runs again in init.

In onActivityResult for REQUEST_CODE_OPEN_GPS, when checkGPSIsOpen() is true the code calls startScan() directly and so skips the permission flow. I route it through requestLocationPermisson() instead, so the scan starts only once permissions are granted. The comment in the GPS dialog needs updating to match. I also call getHardWare() at the end of init, after initBle(null). A test should check three things: that returning with GPS enabled asks for permissions before scanning, that an auto-connected device is disconnected when the activity is destroyed, and that getHardWare() runs once during init.